The wallet game coins list can't be paged. Every call to the manager's getList fetches the whole list from the wallet/game/coins endpoint, even though the user coins screen already tracks an index and offset. Loading should fetch only the requested page, so "load more" and refresh work as intended.

Right now WalletGameCoinsManager.getList takes no arguments. It calls the retrofit service's getList through baseApiManager.oAuth, passing false and an APITypeAdapter so Course values are deserialized by id. The service sends no query parameters, so each call returns the full list. UserCoinsPresenter already has index and offset, and it picks between the loader and the refreshing indicator based on index and forceRefresh, but it has no way to send them. Probably every "load more" just pulls everything again. The fix is to carry index and offset from the presenter through the protocol and manager into the service as query parameters named "index" and "offset".

Changing the protocol signature means every implementation and caller of WalletGameCoinsManagerProtocol has to change too, and that includes any test fakes or mocks. I leave the oAuth call, the false flag and the Course type adapter as they are and only forward the two ints. Tests should check that the manager passes index and offset to the service unchanged, that the request carries both as query parameters, and that the presenter calls getList with its current index and offset.